The request-building helpers in this file, `write` and `requestWithSize`, drive composition through calls that the real Compose runtime `Composer` does not have. They open groups with `read(key)`, close them with `endGroup()`, and compare against `empty()`. As a result the code does not line up with `androidx.compose.runtime.Composer`, and it cannot work as real composable plumbing.

The file should be written against the actual Compose runtime API and keep its present behaviour:
- Group keys stay the same.
- Every group is balanced on each return path.
- Remembered requests and size providers still survive recomposition.

Both functions hand-roll the remember pattern. `write` opens an outer group. If the model is already a `LoadRequest`, it closes that group and returns the model. Otherwise it reads the `Context` local and opens an inner group. Then it rebuilds a `LoadRequest` only when the context or model changed, or when the slot holds the empty sentinel. `requestWithSize` has the same shape with more branches. It passes through a request that already carries a `sizeProvider`. It picks `fixedSizeProvider` for original scaling, and otherwise it remembers a single `DeferredSizeProvider`. Finally it builds the request either from an existing `LoadRequest` or from a plain model. Today each group is opened with `composer.read(key)` and closed with `composer.endGroup()`, and "nothing remembered yet" is detected with `ComposeContext.empty()`.

The trouble is that `ComposeContext` is not bound to the Compose runtime. `read`, `endGroup` and `empty()` do not match what `androidx.compose.runtime.Composer` exposes. Those names are unclear, and `read` as a group opener in particular does not describe what it does. I want `ComposeContext` to be an alias for `androidx.compose.runtime.Composer`, so that every call resolves to the real API. I'll alias it rather than rename it so the parameter types and call sites stay untouched. For the same reason I'll alias `androidx.compose.ui.Modifier` as `UiModifier`. I still need to check where that alias is used in the rest of this file.

For the calls themselves, I'll use `startReplaceableGroup`/`endReplaceableGroup` rather than `startGroup` or restart groups. These blocks are conditional branches inside non-restartable helpers, which is exactly what replaceable groups model. The sentinel becomes the property `Composer.Empty` rather than a function call. The integer keys stay exactly as they are, because they identify the slots. Changing them would throw away remembered values on the next recomposition.

The pairing is where this can go wrong, so I'll keep every open/close count identical:
- The early return in `write` closes one group. The normal path closes two.
- In `requestWithSize`, the pass-through return closes one group.
- The non-original branch opens and closes its own group inside the `408306591` group, and that group is closed before the model check.
- The `LoadRequest` branch and the plain-model branch each open two groups and close three, which includes the outer one.

The non-short-circuit `or` between the `changed` calls must stay as it is. Every `changed` call has to run on every pass so each argument's slot is recorded. Short-circuiting would shift the slot reads.

Other parts of this file keep their current calls, such as `composer.consume(ContextLocals.write())` and the `SettableImageProxy.read(0, 0)` used for `emptyConstraints`. I'll leave those alone here but they probably need a look in the same pass. Sibling files that drive a composer by hand, such as the layout-policy helper and the selection overlay factory, need the same treatment, or the project will mix two composer surfaces. Any remaining callers that still reach `empty()` or `endGroup()` on a composer will fail to compile, which at least makes them easy to find.

A test should compose `requestWithSize` under a real composition and recompose it with unchanged inputs. It should assert three things: the same `LoadRequest` instance comes back, the `DeferredSizeProvider` is stable across passes, and original scaling uses `fixedSizeProvider`. It should also cover the two early-return paths:
- a `LoadRequest` passed to `write`;
- a request that already has a size provider, passed to `requestWithSize`.

Both should run followed by further composition without a group-imbalance failure. Changing the model or the context should produce a new request.